The article-view tests cover only the case where an ad loads. Nothing checks what happens when the ad server answers with its "no ad" response, or when the article-bottom ad is turned off in the ads configuration. In both cases the ad strip under the article has to disappear completely and give its space back to the article text. If it does not, readers are left with an empty band that wastes screen room. I want a regression test for both cases. The existing test should also check that the loaded ad actually contains the expected banner image.

The existing test in FragmentArticuloTest launches MainActivity and opens an article. It waits until the ad WebView `anuncioWebview` gets a loadDataWithBaseURL call, then checks that the `LinearLayoutWV` strip is VISIBLE. That proves something was loaded. It does not prove the ad markup is the one the test server serves. I will tighten it by asserting that the loaded data contains the img tag pointing at the local server's `img/anuncio.png`. That way a blank or wrong payload can't pass.

The untested path is the negative one. I can see two triggers. The first is the server having no ad to return, which I'll simulate by removing `ad/portada.html` from the served data. The second is the `ad_articulo_fondo` switch in `ads_config.xml` being set to 0. For both, the expected outcome is the same: the strip goes GONE, its LinearLayout weight is 0, and `LinearLayout1` takes weight 1. The article page in the ViewPager should still render its text, for example "Congreso aprueba el presupuesto estatal". Checking only visibility isn't enough. A GONE view with a leftover weight wouldn't reclaim its space cleanly, so I'll assert the weights explicitly.

I shouldn't mutate the shared test data under `NewsServer.DATOS`, because other tests depend on it. Instead I'll copy the whole tree into a temp directory with Files.walk. Directories copy as empty directories and files copy into them, with REPLACE_EXISTING because the temp root directory already exists. Then I'll point the app at that copy through `AppRunner.servir(path)`. I'm assuming servir accepts a path and treats null as "back to default". That needs a look in AppRunner. If it holds, an @After calling `servir(null)` keeps later tests from running against the modified copy even when an assertion fails partway through.

The two scenarios run in sequence in one test. The first deletes the ad file and launches. The second restores the file from the original data, so the no-ad answer no longer applies, and flips the config flag with a string replace on `<ad_articulo_fondo>1<`. Then it relaunches. Restoring the file matters. Otherwise the second launch would pass for the first reason and never exercise the config switch. The replace depends on the config containing that exact text. If the data file formats it differently, the replace silently does nothing and the test would still fail on the visibility wait, so at least it won't give a false pass.

A shared helper will open article 1 using the existing `abrir`/`lista`/`pagina` helpers, wait up to 10000 ms for GONE, and assert the weights and the article text. Files.readString and writeString require Java 11 on the test classpath, which I should confirm. No production code changes in this file. If the app doesn't already collapse the strip on both paths, this test will expose it.